The color chooser popup can throw a NullPointerException while painting a swatch whose color is unset (null). The chooser should paint such swatches without crashing. The selected swatch should keep its large "a", and the background swatch its check mark, when the colors match.

When painting a swatch, the code calls color.equals(foreground) for a selected swatch to choose between largeFont and smallFont. For a non-selected swatch it calls color.equals(background) to decide whether to draw the check mark. If a swatch's color is null, both calls dereference null and painting fails with a NullPointerException. I don't know for certain where null colors come from, perhaps an "unset" or default entry, so that still needs a look.

The smallest fix is to guard each equals call with color != null. A null swatch then gets the small font and no check mark. Objects.equals would instead treat null matching a null foreground or background as a hit, and I don't want to mark a null swatch as current. Tests should paint a null-color swatch both selected and unselected without an exception. They should also confirm that non-null matching swatches still get the large font or the check mark.